When the server answers a profile update or a logout with an error whose body is not JSON, such as an HTML gateway page or an empty body, the app fails instead of reporting the failure. The failure callback should always fire with a readable message: the server's own message when the body carries one, and otherwise a generic failure text. For logout, the user should stay signed in and the session should stay valid.

In both failure branches of `SettingService`, the update-profile branch and the token-clear (logout) branch, the code reads `response.errorBody()` with Gson as `UserProfileResultModel` or `LogoutResultModel`, then copies `result.message`. A non-JSON body, such as a 502 with an HTML page, makes `fromJson` throw. An empty body probably makes it return null, so `result.message` throws instead. Either way, `onUpdateUserProfileFailure` and `onTokenClearFailure` are never reached. I will wrap each parse in a try that yields null on any exception. That also covers a missing error body, because the `!!` sits inside the try. The message then becomes `result?.message`, falling back to `Utility.changeString.failedToUpdateProfileImage` for the profile update and `somthingWentWrong` for logout. Because the fallback uses `?:`, a JSON body with no message also gets the fallback instead of a null message.

I am keeping the fix local, not adding a shared parse helper or checking the content type. Each branch already builds its own fresh model, and the same pattern is going into the OTP verify path in `AuthService`. The comments should say that an empty or non-JSON body yields the fallback. A test should route `update_user_profile.php` and `logout.php` to a 502 HTML reply. It should check that each shows a failure toast, that logout leaves the activity in place, and that the token still maps to the same user.